Several passenger tests pick a service on the main screen by copying the same steps inline: find the tab by its text, wait, check it is shown, click it and idle the looper. The copies have drifted apart. Choosing a service should behave the same way in every test and live in one place.

In CallCarTest, the helper that opens the main screen finds the "快车" tab in R.id.mTabLayout by its text. It waits until that tab exists and until tv_to_get_center_address has a located start. Then it asserts the tab is shown, clicks it and idles the main looper. EstimateTest repeats these steps twice. In one of its copies the wait is missing. CarpoolTest's "顺风车" copy has neither the wait nor the looper idle. Those gaps can make tests flaky, because the tab list may still be empty when tab.get(0) is read.

I'll move the full sequence, wait included, into the Passenger test helper as a static method that takes the activity and the service text. Each test then calls it. A smaller shared helper that only clicks the tab would keep the timing gaps, so I'm not doing that. The one in-place case in EstimateTest needs its activity cast to MainActivity. Unused imports such as ArrayList should go. For every service, the tests should pin down that the tab is shown and clicked only after the start is located.